The loyalty active-promotions request inherits a base where both the parameter and the answer are plain Object, so callers get an untyped result and must cast it. The request should declare that its answer is a PromotionWrapper, so listeners receive a typed list of promotions without unchecked casts.

Today LoyaltyActivePromotionsRequest extends OffersRequest, which fixes ApiRequestBase's type arguments to Object, Object, Object. Nothing tells the compiler or readers what the promotions service returns, and every consumer probably casts the parsed result. The base class is becoming generic over its parameter type P and answer type L, with url taking P. So this request should pick those arguments explicitly: Object for the parameter, because body still receives an Object and fills a LoyaltyActivePromotionsParam itself, and PromotionWrapper for the answer.

I could also make P the LoyaltyActivePromotionsParam, but that means changing the body signature and whoever builds the request, so I leave the parameter as Object for now. Other subclasses, such as the accept-promo service with Object, Object, need their own arguments so nothing falls back to raw types. Callers that cast the result should probably be looked at next. A test should check that the promotions answer deserializes into PromotionWrapper and that the URL still ends with the offers root.